When the primary and backup placements of a rewarded video both come from the same network (Hads, Baidu, Kuaishou or Pangle/TT), the two loads share one ad slot, so one side's ad replaces the other's. showAd then presents the wrong ad, or fails with "video is not ready" even though the backup loaded. A Baidu video that fails to download also reports a hard failure instead of letting the backup stand in. Each side of a same-network pair should keep its own ad and show correctly. A TT reward should reach the app only when the network has verified it.

Today each network except GDT keeps a single ad field: ttRewardAd with its ttCached flag, ksRewardAd, bdRewardAd, bdSdkRewardAd and hadsRewardAd. The per-network loaders run for either primaryConfig or backupConfig, and loadBackup is started in parallel, so a primary and a backup of one network both write that one field. Whichever result arrives last wins. showAd is handed the config it should present, but for these networks it ignores which side that config is and reads the shared field. The result is that a loaded backup can vanish behind a failed primary, or the primary's object gets shown with the backup's URLs. GDT already avoids this with gdtPrimaryAd and gdtBackupAd, which is the pattern I want to extend.

I give every network a second field for the backup side: ttBackupAd and ttBackupCached, ksBackupAd, bdBackupAd, bdSdkBackupAd and hadsBackupAd. I pick the side with config == backupConfig instead of the primaryLoaded flags the GDT branch uses. The listeners already close over config, and the flags only say which side succeeded, not which object belongs to it. The hads and Baidu loaders build their ad into a local, store it into the field for its side, and then call load on the local. For TT the load callback assigns by side, clears that side's cached flag, and sets the interaction listener on the ad it was given. onRewardVideoCached likewise sets only its own side's flag. For KS, both the clearing before the request and the assignment of list.get(0) go by side. In showAd each branch resolves the side's object once and uses it for both the readiness check and the show call. The hads branch now checks status != 2 on the chosen ad. TT clears only the side it just showed, so the one-show rule still holds per side.

Baidu's onVideoDownloadFailed currently always sets rewardStatus to 0 and calls listener.onFailed, whatever fillCode says. In a pair that tells the app the whole request failed while the other side may still be fine. I keep that behaviour only for NOFILL. Otherwise I call notifyLoaded(config), which I expect routes the side's result into the main-looper decision between primary and backup. I still need to confirm that it records the download failure as a usable outcome for the pair, not as a plain success. I make this change in both the new and the old Baidu SDK paths.

In TT's onRewardVerify the reward is forwarded whatever rewardVerify says. I gate it on rewardVerify, so an unverified completion no longer pays out.

Some state stays shared. adLoaded is still one boolean cleared before each Baidu load, and rewardStatus is still one value. I want to check whether either should be per side too. The hads and bd listeners beyond the parts I touch also need a read to be sure they refer to config and not to the old shared fields.

Tests should load same-network pairs whose primary fails: hads with an empty slot, and Baidu with a slot whose video fails to download. They should assert that the app hears only onLoaded, and that showAd produces no onFailed and reports the backup's show URL. For the old Baidu SDK, a full show should yield onLoaded, onShow, onClick, onReward, onComplete and onClose, with the backup's expose URL reported.